The challenge screen no longer fits the rest of the app. Its view model, UI state, challenge DTOs, theme colours, locale lookup and link handling have all moved on, and several icons point at references whose meaning is unclear, so the screen can't be built or trusted. It should work with the current stage-based state. The intro, registration form, waiting, admin-review and started views should each appear at the right time. The grace-period countdown should be correct, and the started view should show the minutes left until the challenge ends. The link banner should open through the platform's URI handling.

Today the screen routes on `uiState.phase`, a `ChallengePhase` with INTRO, REGISTER, WAITING, REVIEW and ACTIVE. It reads `registered`, `status.statusName`, `status.rank`, `remainingMinutes` and `submitting`, and gets its view model from Koin. Links open through a `LinkOpener`. Colours come from `BrandColor`, `HighlightColor` and `WarningColor`, and the language comes from `LocalAppLocale`. Several icons, including the four in `stepIcons`, come from calls like `u0.b_2.n()`. It is unclear what those calls are, so I can't tell which icons they draw.

The state now exposes `stage` as a `ChallengeStage`, with INTRO, NO_ACTIVE, REGISTER_PERIOD_END, EDIT_OR_CANCEL, WAIT_ADMIN and STARTED. It also has `showForm`, `me`, `secondsLeft` and `busy`. Registration is no longer its own stage. In the three intro-like stages, `showForm` chooses between `RegistrationActions` and `ChallengeDetails`. EDIT_OR_CANCEL maps to the waiting section, WAIT_ADMIN to admin review, and STARTED to the active section. The bottom-bar register button should appear only for INTRO while the form is hidden, so that it never sits under the form's own submit button. `ChallengeDetails` still treats only INTRO as "open". That means NO_ACTIVE and REGISTER_PERIOD_END render the closed styling and never show the rejected note.

The countdown used to work in minutes. `secondsLeft` is in seconds, so hours become `secondsLeft / 60 / 60` and minutes become `secondsLeft / 60 % 60`. `%02d` still only pads, so long waits can show more than two hour digits. `secondsLeft` is probably tied to the grace period, since the state's new `progress` measures it against `gracePeriodExpiresAt`. That makes it the wrong number for the started view. There I compute whole minutes from now until `challenge.endAt` in a small private helper. It parses ISO-8601 with an offset and clamps to zero, and it also returns zero when parsing fails, so a bad timestamp can't crash the screen.

For the theme I import `GradientEnd` under the alias `BrandColor` and `Highlight` under the alias `HighlightColor`. That keeps the many existing usages unchanged. Warnings now take `LocalAppColors.current.warning`. The province check reads `AppTheme.localLayoutStyle.current.language` and compares it with `Language.FA`, imported as `AppLanguage`. For icons I choose plain Material ones. `stepIcons` becomes HowToReg, Edit, HourglassTop and Flag, which keeps the four entries `StepIndicator` needs. The banner chevron uses the auto-mirrored `KeyboardArrowLeft` so it flips in right-to-left layouts.

The DTO fields are renamed:
- `imageUrl` to `bannerUrl`
- `why` and `tutorial` to `whyText` and `tutorialText`
- `participantsCount` to `totalParticipantsCount`
- the link fields to `instructionTitle` and `instructionLink`
- the participants fields to `participants`, `totalCount` and `myRow`
- the status rank to `me.assignedRowNumber`

The message now resolves through `resolve()`. The view model comes from `hiltViewModel()`, so `ChallengeViewModel` needs to be a Hilt view model; I still need to check that. Callers of `ChallengeScreen` now have to pass a `UriHandler`, probably `LocalUriHandler.current`, and that needs a look too. `PrimaryButton` and `RemoteImage` are expected to be available in the shared kit. The preview content needs the same icon and colour updates.

Tests should cover four things:
- The minutes helper: a past `endAt` gives zero, an unparseable string gives zero, and a future time gives the right whole minutes.
- The hours/minutes split: 8100 seconds reads "02:15".
- Stage routing: each stage with `showForm` on and off lands in the right section.
- The bottom bar: it appears only for INTRO without the form.